The fade animation coroutines for pressed and hover colours don't work as intended. Each run is meant to pair the pressed/released (or hover enter/exit) path lists, blend every pair with the current alpha and publish the result. But the holder they write into is declared as a float state while receiving a list. The pairing and element handling also go through helpers and types that don't match what zipping two lists actually yields. The blended list should land in the state and reach the UI, with the same holder-type fix applied to the feedback toggle coroutine.

Right now `ColorPairsUpdate` keeps its target in a field typed `androidx.compose.runtime.MutableFloatState`, and the constructor takes the same type. In `invokeSuspend`, both branches build an `ArrayList` of blended values and call `state.setValue(...)` with that list. A float state is the wrong container for a list. Whatever reads it expects a `List`, and the holder's declared type says otherwise. The branch is chosen by `mode`: case 0 zips `PressedColors.pressedColorPairs` with `PressedColors.releasedColorPairs`, and the default branch zips `HoverColors.hoverEnterColors` with `HoverColors.hoverExitColors`.

The loop body has a second problem. The pairing goes through `collections.ListUtils2.zip` and `collections.CollectionSizes.sizeOrDefault`. Each element is cast to `lang.FeatureDefinition` and read through `.first`/`.second` fields, then cast to `vector.PathNode`. These names are unclear to me. They don't line up with what zipping two Kotlin lists produces, which is a list of `kotlin.Pair`, so the element cast would fail at runtime on the first iteration. `kotlin.Pair` exposes its components through `getFirst()`/`getSecond()`, and the path type that `com.bumptech.glide.c_2.S0` is meant to blend is `androidx.compose.ui.graphics.vector.PathNode`. I will switch to `kotlin.collections.CollectionsKt.zip` and `collectionSizeOrDefault`, cast elements to `kotlin.Pair`, and use the getters with the fully qualified `PathNode`.

For the holder, the obvious choice is plain `androidx.compose.runtime.MutableState`. It is generic and holds any value, which is what a list needs. I could look for a dedicated list-state type, but the code already reads `getValue()` and writes `setValue(...)`, and `MutableState` covers both. It also matches what the composable creating these states probably hands in. I will change the field, the constructor parameter and the local alias in `invokeSuspend` together so nothing is left casting between them.

`FeedbackToggleUpdate` has the same mistake three times: `pressedState`, `alphaState` and `enabledState` are all declared `MutableFloatState`. Its `invokeSuspend` then casts `enabledState.getValue()` to `Boolean` and runs `callback` only when that value is non-null. A float state can't carry a nullable Boolean, so those three fields, the constructor signature and the local alias become `MutableState` as well. Every call site constructing either class needs a look. If any caller really passes a float state there, it has to change too; I expect they already create generic states.

Edge cases: `zip` stops at the shorter list, so mismatched pressed/released or enter/exit lists give a shorter result rather than an error. That is the existing intent, and I'm keeping it. The `10` passed to `collectionSizeOrDefault` only sizes the `ArrayList` when the zipped value isn't a `Collection`. The comment says each run publishes a fresh list and never edits the previous one. That matters because `MutableState` compares values to decide whether to notify readers, so I keep allocating a new `ArrayList` per run. The `alpha` field is unchanged, and every pair in a run still uses the same value.

A test should run the coroutine once per mode with small known path lists and a fixed alpha. It should check that the state then holds a list whose length is the shorter input's length, whose elements equal `S0(first, second, alpha)` for the matching pairs, and which is a different instance from the list published by the previous run. For `FeedbackToggleUpdate`, one test with a null enabled value should confirm the callback doesn't run, and another with a recorded Boolean should confirm it does.